The base event package is moving to more generic event classes, and the sticky-tab layout still subscribes to the older sticky and item-select event types. Because EventBus dispatches by class, this layout and the fragments that listen for the same sticky signal stop reacting once posters switch to the new types: tabs no longer follow page changes and lists no longer jump to the top when sticking is released. Subscribers need to move over with no change in behaviour.

Right now the tab layout's onIsStickyEvent takes an IsStickyEvent and drops it if it is null or its origin differs from the stored origin. If isVisible is true, it sends a non-negative position to stickyListener.onPageSelected and a negative one to onItemClick. If isVisible is false, it calls onItemLongClick. onTabSelectedEvent takes an ItemSelectEvent and reacts to any non-negative index with no origin check. EventBus matches subscribers on the parameter class, so when events are posted as PositionViewEvent and IndexEvent, these methods simply never fire. I will change the parameter types to PositionViewEvent and IndexEvent and read the visibility flag as visible instead of isVisible. I am not adding an adapter or keeping the old classes alongside, because that would leave two event types carrying the same signal.

Branching, null handling and the origin filter stay exactly as they are. The tab-selected handler still has no origin filter, and I am not changing that here. The same rename is needed in TaokeFzsFragment, TravelMtFragment, TravelTabFragment and PlusGoldMemberFragment. PlusGoldMemberFragment read isSticky rather than isVisible, so it needs a check that mapping it to !visible keeps its meaning. Its receive-success subscriber moves to ReceiveKxqyEvent. Every remaining poster of the old types still needs a look so nothing is left sending an event no one receives. A test should post a PositionViewEvent with a matching origin and confirm each of the three listener callbacks for positive, negative and not-visible cases. It should also check that a mismatched origin is ignored and that an IndexEvent with index >= 0 reaches onTabSelectedEvent.